The watch theme demo screen calls the utility library through short names such as h.z, p.a and ToastUtils.v. Nobody reading it can tell what these do without looking them up. It also pulls CollectionUtils from a local package instead of the library. I want this screen to call the library's real, readable utility methods, the same as the other debug screens being cleaned up now. The goals are that the code can be read and maintained, and that behaviour does not change: the theme asset and watch directories get copied when missing, and the "please fetch dial info first" toast still shows.

The activity now has three path helpers, getThemeTestFilePath, getWatchDirPath and getWatch1DirPath. Each builds a path under basePath and checks it with h.z. If that check is false, it calls p.a with an asset name and the path. From the shape of the code, h.z is a file-existence check and p.a copies an asset to a destination. The push handler checks the dial table list with an unnamed.CollectionUtils.isEmpty. When the list is empty it shows a message through ToastUtils.v. None of these names tell a reader what happens.

I'll map each call to its named counterpart in com.blankj.utilcode.util. FileUtils.isFileExists replaces h.z and ResourceUtils.copyFileFromAssets replaces p.a. ToastUtils.showShort replaces ToastUtils.v, and the library's own CollectionUtils replaces the local one. I'm keeping the control flow exactly as it is: copy only when the path is missing, and push tables.get(0) otherwise. I could have wrapped these calls in a local helper, but the other screens in this sweep use the library classes directly, so I'll match them.

Edge cases I care about: the copy for "watch" and "watch1" is a directory copy. The named copy method needs to handle directory assets the way p.a did, and I still need to check that. The local CollectionUtils.isEmpty should also treat null and empty lists the same way the library version does. Changing ToastUtils.v to showShort assumes the short duration is what v did; I should confirm that too. Other files also need their short-name imports replaced, and the local CollectionUtils can go once nothing references it. A test should pin down two things: the asset copy happens only when the file is absent, and tapping push with no tables shows the toast text.